A version's meta model cannot yet be loaded as a whole from its resources and handed to the engine. The engine also needs to look up enumerations and actions by id, and to fill in text parameters from rule expressions evaluated against the document.

There is a second gap. A document read from a file can have fewer table rows than the model's minimum, including tables nested inside existing rows. Only newly created groups are filled up today. Loaded documents should be brought up to the minimum rows, with defaults, before their initial actions run.

Right now `ModelDef` only implements `ModelDefinition`. Its `initialize(data, group, elements)` loop does two things. For a non-table node it sets the default value when there is one. For a `TableDef` it inserts rows until `getList(...).size()` reaches `getMinEntries(data, group)`, and initializes each inserted row. So the minimum-row rule only runs while a group is being initialized. A document unmarshalled from a file never passes through that path. Its tables keep whatever rows the file had, even when that is fewer than the model requires, and the same holds for tables nested in rows that already exist.

I want one way to enforce minimum rows, used both for new groups and for loaded documents. I'll pull the table branch out of the `initialize` loop into a private recursive `ensureMinimumRows(data, group, elements)`, and `initialize` will call it after setting field defaults. For each table it tops the row count up to the minimum, initializing the new rows. Then it walks every row of the table, old or new, and recurses into the columns. That walk is what reaches nested tables inside rows that came from the file. A public overload will start from `DataPath.GLOBAL` with the top-level `nodes`. It wraps `GroupException` in an `IllegalStateException`, because the global group should always exist. The meta model's `prepareModel` can then probably call it on a document just read from a file. I prefer this to a separate "fix up after load" pass with its own copy of the row logic, because that copy would drift from `initialize`. One quirk: rows created in a nested table get initialized, which already fills them, and then the recursion visits them again. That second visit finds them already at minimum and is only redundant work.

The new meta model also needs a few things from `ModelDef`. It will implement `Enumerations` and `ActionManager`, so it can probably be handed out as both. `getEnumeration` delegates to `enumeration`, and `getAction` delegates to `action`. `VersionModel.getDynamicText` evaluates the parameter expressions of a text key, so I'm adding a public `evaluate(expression, data, path)` that delegates to `Scope.evaluate`.

Some cases need care. `getMinEntries` depends on the data and the group, so it has to be evaluated for each row's own group, not once per table. Rows and values already in the file must stay untouched. Tests should cover four things:
- A loaded document with no rows in a table whose minimum is two ends up with two rows holding defaults.
- A nested table in an existing row gets topped up.
- Existing rows and their values survive.
- A table already at or above its minimum is left alone.